The extension-reading code in ExtensionReader, and in several handlers like it, works through an intermediate extension descriptor type. It calls a checkIsLite helper and verifyExtension before every field read. The goal is to use the protobuf lite generated extension directly, so these call sites match the library's own API and the duplicated checks go away, with no change in what values they return.

Today readExtension takes ResponseExtensions.responseExtension, passes it through ExtensionUtil.checkIsLite, and calls marker.verifyExtension on the result. It does this twice, once before the hasField check and again before getField. It returns null when the field is unset. When the field is present but the value is null, it uses descriptor.defaultValue; otherwise it uses descriptor.fromFieldValue(value), and it casts the result to PlaybackResponse. I plan to type the extension as GeneratedMessageLite.GeneratedExtension and use it directly. I will drop the checkIsLite/verifyExtension pair in both places and read the default through getDefaultValue().

The related handlers move to the same type at the same time, so the import has to come with it. I am keeping fieldNumber, hasField and fromFieldValue as they are. Whether GeneratedExtension really exposes fieldNumber and fromFieldValue on this build still needs a look.

A test should pin down three cases. An unset field must still return null rather than the default. A present field with a null value must yield the default. A stored value must convert to a PlaybackResponse.